Forwarding a chat message depends on the bare number 2 being passed as the "fromWhereToHomepage" extra. ChatActivity sends it, and ContactsFragment and several other screens each check for it. Nothing ties the sender and the receivers together, so one side can drift and forwarding will silently stop working. The value should be defined once and referred to by name everywhere.

Right now ContactsFragment's initTransmitMsgItem reads "fromWhereToHomepage" from the host activity's intent, defaulting to 0. If the value equals 2, it loads mTransmitMsgItem from MSG_ITEM_CONTACTS and sets isTransmit. ContactActivity, ContactsFragmentV2 and TransmitActivity do the same check against 2, and ChatActivity's forward path puts 2 into the intent. Since the value means "came from chat," I'll give it a name on HomePageActivity. That class is the destination this extra describes, so it is a natural home for FROM_CHAT_ACTIVITY. I'll import it here and replace the literal. I'll also update the doc comment so it refers to the name and not the number.

The constant has to keep the value 2 so behaviour doesn't change. Every sender and reader must move over together: ChatActivity's putExtra and each comparison site. Any other place that puts this extra still needs a look. A test should check two things. An intent carrying the constant should turn forward mode on and load the MsgItem. An intent without the extra should default to 0 and leave isTransmit unset.